The archive-extraction tests, and several file tests that copy, download or upload, are flaky. They wait until the target file exists and then check its contents right away. The simulated device creates the file before it writes the bytes, so the check sometimes reads an empty or partial file and fails. The tests should wait until the file has the expected contents.

Today, ArchiveSearchTest extracts "a.txt" and "note.txt" with the same pattern. It calls AppRun.until(out::exists, 10000), then uses assertEquals to compare read(out) against "entry a" or "hidden text". FilesTest follows that pattern for the download, the copy into CopyDest, the picture upload and the keep-both copy. The catch is that existence and completeness differ. The device side creates the file first and fills it afterwards, so the poll can end during that gap and the comparison then sees a partial file. A longer wait or a sleep before reading only hides the problem. The wait condition itself has to be "the file holds this text".

So I'll add a shared helper to FilesTest, holds(File, String). It returns whether read(f) equals the text and treats any exception, such as a missing file or a failed read, as false, so it can serve directly as the until predicate. Every assertion that pairs until with exists and a content read switches to assertTrue(AppRun.until(() -> holds(...), 10000)). ArchiveSearchTest then no longer needs the read or assertEquals imports and gains holds instead. Checks that need no waiting stay as they are. These include asserting that "b.txt" does not exist and reading the untouched phone copy. The timeout stays at 10000. A timeout now means the content never arrived, which is still the behaviour the tests care about.